The JavaScript bridge handles web pages shown in our regular web view activity and in the web view fragment. It does not handle the X5-based web view activity. When a page in that activity asks to reload, the request does nothing. When it asks to reinstall an APK, the result callback never reaches the page, and the install call can take the wrong path through the fragment. Stopping pull-to-refresh does not stop the spinner either. These three bridge calls should work the same way inside the X5 activity as they already do in the regular web view activity.

At present, WebJsBridge only checks for QfqWebViewActivity and the WebViewFragment. For reload, the branch that runs when the activity is a QfqWebViewActivity is followed by nothing, so any other activity is ignored. In reinstallApk, the context for DeviceUtil.installApk is either getActivity() or getFragment().getActivity(), depending on whether the host is a QfqWebViewActivity. The result callback writes to that activity's getWebView() or falls back to getFragment().getCurrentWebView(). When the host is QfqX5WebViewActivity there is no fragment reference in that path, so the fallback probably fails or reaches the wrong web view. The refresh-stop method handles the same two hosts.

I will add a QfqX5WebViewActivity branch in all three places, next to the existing ones, and not try to merge the two activities behind a shared interface. That is a larger change to classes I am not touching here, and the existing code already branches on concrete types. For reload I post to getWebViewInstance() and then reload, following the existing pattern of posting to the web view. For reinstallApk the callback goes through getWebViewInstance().loadUrl with the same javascript string. I also simplify the installApk context to getActivity() alone. That looks safe, because the fragment's activity should be the same host activity. It is worth confirming that getActivity() never returns null in fragment-hosted cases.

For stopping refresh I use the activity's refreshLayout field directly. I should check that it is accessible and set up before this bridge call can fire. The QfqWebViewActivity path null-checks its layout, and the X5 path should probably do the same. The X5 class has to expose getWebViewInstance(). Tests should confirm three things inside the X5 activity: reload actually reloads, the reinstall callback receives the result code, and the refresh spinner stops. They should also confirm the old activity and the fragment still behave as before.